The order detail view model no longer builds against the shared model and helper code it uses. Many of the order models it fills in (order data, totals, activation code, receiver, buyer, payment, transport, commission and commission-product entries) and the shop receive info now use different property names and, in places, different types. The dynamic-feature repository calls also need their result type stated explicitly. I want this screen compiling again and mapping the same order detail values into the same places as before, so the order detail and commission views show what they showed before.

Right now the view model builds its UI models with named arguments that no longer exist on those classes. ModelOrderData is given date, affiliate, orderStatusName, receiver and buyer. ModelActivateCode is given sCode, title, isEnable and type. ModelTotal gets totalPrice, shippingValue, affValue, voucherValue, isShowOperatorRevenue, transactionFee, totalPriceBroker and totalDepositProduct. OrderData, ReceiverInfo, BuyerInfo, PaymentInfo, TransportInfo, CommissionReceive and Product are built the same way, and shopReceiveInfo is read through shopName. The shared models now use names such as dateBuy, orderAffiliate, orderStatus, orderReceiver, orderBuyer, code, status, showQR, proType, totalProduct, shipFee, ctvFee, totalDiscount, canViewListBrokerRevenue, totalPriceTransactionUse, totalCommission and totalPriceDepositCommission, and shopReceiveInfo now has name. The same shopName-to-name rename affects the order product binder and the store picker too.

I want to rename the arguments at each call site and leave the values alone. Every expression stays as it is, apart from the few type conversions below. The * 1000 on the dates stays. The null receiver for proType 3 stays. The nullable dateCancel stays. The three activation-code branches keep their titles and their enabled/QR flags. Apart from those conversions, only the parameter names change. The code base already shows another way to do this, in the repository that takes old and new filter names side by side and merges them with ?:. I don't want that approach for these data models, because two names for one field makes it unclear which one is the truth. The models have settled on their names, so the callers should follow them.

A few spots change type as well as name. listBrokerRevenue and transports now look like they expect mutable lists, so I convert with ?.toMutableList(). That keeps a null source as null, and transports only gets assigned when transportInfo is non-empty, so the default stays as it is otherwise. In the commission product entries, price now appears to take a formatted string, so totalRevenue goes through toFormatCurrency() and a null revenue stays null. formatAddress is now an extension on String with province in place of city. The empty detailAddress becomes the "" receiver, and that should produce the same text, but I still need to check the extension's body to be sure the empty prefix doesn't add a separator.

getNetworkBoundResourceDynamicFeature now needs its type argument spelled out (OrderDetail here), because the compiler can't infer it from a reflective call. The class and value arrays stay exactly as they are, since the remote lookup matches on them.

The LiveData for responseChangeStatus and reasonCancel goes from nullable to non-null element types so they line up with what their observers declare. Any place in this file or in the activities that sets either of them to null will stop compiling or will need another value, and that still needs a check across the project. For the chat call in OrderDetailForCtvActivity, the buyer's userId now goes through toLong().

A test should build an OrderDetail with known fields and check the resulting ModelOrderData, ModelTotal, OrderData, ReceiverInfo and ModelActivateCode. It should confirm the dates are in milliseconds, that proType 3 clears the receiver, and that each activation-code branch sets code, status, showQR and proType correctly. It should check that a null listBrokerRevenue stays null and that a commission product's price comes out as the formatted currency string.